The business store ID under BUSINESS_SID is written as an integer in two places, while the code that reads it probably expects a string. Lookups can then return an empty or default value after login or after switching stores. BUSINESS_SID should always be stored as a string.

Right now putSid encodes the same Int under both STOREID and BUSINESS_SID. The login save path also writes data.sid directly under BUSINESS_SID. MMKV keeps values by type, so an Int written under a key is probably not what a string decode of that key returns. The reader of BUSINESS_SID, which I still need to confirm, probably decodes a String. If so, it gets null or its default even though a value was saved. The fix is to convert to a string at the point of writing. STOREID stays an Int, because its readers presumably expect that type.

Changing the reader to decode an Int is the other option. I avoid it because other code may already write or read BUSINESS_SID as text. data.sid may be nullable, so I convert it with a safe call. A null then stays null instead of becoming the text "null". I should check how MMKV's encode handles a null String on the login path. A test should store a sid through both paths and read BUSINESS_SID back as the matching string.